Toolbar back/up navigation in the activities goes through several different listener classes, each with its own name and package, even though they all do the same job. We want one consistently named navigation click listener everywhere, so the screens read alike and are easier to maintain.

HadiahActivity wires its toolbar's navigation button with base.NavClickListener, constructed with the id 7 and the activity. Other activities do the same through f.BackClickListener or host.ToolbarNavigationListener. All of them take the same shape of arguments: an integer selector and the activity. The scattered names make it hard to tell that this is one behaviour. I'm settling on host.NavigationClickListener as the single class and switching each call site to it. I keep the integer exactly as it is, 7 here, because the listener probably branches on that value to decide what to do for each screen. Changing the value would silently change navigation for the screen.

This file only needs its import and its one constructor call updated. Nothing else in the activity moves. The remaining callers of the old classes elsewhere in the project still need a look so that none are left referencing removed types. A test should pin down that tapping the navigation icon in each activity still triggers the same action as before, for example finishing the activity, with each screen's id preserved.